The file list tests check a lot of the row actions, but none of them covers making a file available offline. Nothing shows that marking a file for offline use writes a local copy, that the copy follows a newer version on the server, or that removing it deletes the copy and the record. The test setup also clears a FileProvider static cache through reflection into a private field, which is brittle. I want a test that covers the whole offline flow and a setup that no longer depends on library internals.

Right now the signIn setup in FileListTest does three things. It reaches into FileProvider's private sCache with reflection and clears it, grants READ_MEDIA_IMAGES, and signs in. The tests then use act(name, actionId) to open a row's bottom sheet and pick an action. One existing test uses R.id.bottomsheetActionSaveToLocal, but only to check that the upgrade dialog appears. The offline download path itself is never exercised: the copy on disk, the offline flag on the row, the update when the server changes, and the removal.

I want to drop the reflection hack. It depends on a private field name inside androidx and only exists because of a cache assumption about this test's directories. The other new test classes being written next to this one probably go through the shared support code (resetProcessState, signIn) for per-test state, so that is the place to handle it if it still matters. It probably shouldn't live in one test's @Before. I still need to check that removing it leaves the remaining tests here passing. That means deleting the FileProvider, Field and Map imports and adding the connectivity, environment, StatFs and NativeApi ones.

For the new test I first have to satisfy the app's preconditions for offline downloads. According to the comments I'll write, it wants 300 MiB free and by default waits for Wi-Fi. With ShadowStatFs I register the external storage directory with 1 << 20 blocks for every count, which gives plenty of room. Then I set an active network through ShadowNetworkInfo as a connected TYPE_WIFI. Skipping either step would probably leave the download queued forever, and the test would hang in idleUntil rather than fail with a clear message.

The flow goes like this. I pick save-to-local on b.txt and wait for file_flag_offline to become visible. I read the stored path from NativeApi.getOfflineFiles() under "offlinefiles" and check that the file holds "bravo". Next I push "bravo, newer" through Engine.putFile and call refresh() on the FilesFragment in content_frame. Then I wait until the copy's length is 12 and the flag is visible again. Waiting on length avoids reading a half-written file, and 12 is exactly the byte count of the new text. After that I pick remove-from-local and wait for the flag to go GONE. The test then asserts that the file no longer exists and that the offline list is empty.

The edge cases are these. The flag may briefly flip while the update runs, which is why the second wait checks the copy and the flag together. The copy's path comes from the app's own record rather than a hardcoded location. The removal has to clear both the disk copy and the native record, and one assertion checks both so neither can be left behind.